In the Star Hadiah hidden gems list, cards that show a reward footer sometimes appear flat, with no shadow, after scrolling. A recycled card that was earlier bound to an item without a footer keeps zero elevation. Cards with a footer should always show their normal elevation.

In the view holder's bind, the beardContainer block sets cardContainer.cardElevation to 0f when data.rewardFooterLable is empty, and it never sets the elevation back. RecyclerView reuses holders, so one that was once bound to a footer-less item keeps zero elevation when it is later bound to an item with a footer. The existing comment already describes this flaw. The footer's visibility has no such problem, because it is set on every bind for both cases.

To fix it, I capture cardContainer.cardElevation once in the holder, when it is built. At that point the value is still the one inflated from the layout. On every bind, the footer case then restores that value. I prefer this to hardcoding a number in code, because the layout stays the single source of the default. I also update the comment to match the new behaviour. A test should bind a holder to an item with an empty rewardFooterLable, then rebind the same holder to an item with a non-empty label, and assert that the elevation equals the inflated value.